When the profile edit screen opens from My page, a loading spinner appears while it fetches the current user. The spinner never goes away, even after the nickname field has filled in. It stays over the screen and blocks editing. Once the user has loaded, or the load has failed, the spinner should close.

In ProfileEditViewModel, loading the current user sets mutableLoading to true and then runs a CoroutineBuilder around userProvider.getMyInfo(). The success callback stores currentUser, profileImageUrl and userSource. The error callback posts to _onError. Neither callback sets mutableLoading back to false, so the fragment's loadingDialog, which probably follows that value, stays showing. The save path has the same gap: when the upload body is empty it logs and returns early with loading still on. The simplest fix is to clear mutableLoading in each place where the work ends: at the top of the success callback, in the error callback, and before that early return. A shared completion hook on CoroutineBuilder might be neater, but I would need to check whether one exists. Per-callback resets keep the fix local.

The test should follow the real path a user takes. Open My page and wait for the title to read "Mina". Set the network to WIFI, tap profileUserEditView, and confirm the MessageDialog. Then find ProfileEditFragment by its stack tag and wait for nameInput to read "Mina". After the main looper idles, loadingDialog.isShowing should be false.